Several bean classes carry identical copies of the same topic fields and getters: topic_id, topic_logo and topic_title with their accessors. CollectMenuBean.DataBean is one of them. Each copy has to be kept in step by hand. We want one shared definition reused across these beans, with the parsed data unchanged.

CollectMenuBean.DataBean declares its own topic_id, topic_logo and topic_title, with plain getters and no setters. The same trio is repeated in HomeBaseBean's topicBean and HotHomeBean's TopicBean. If the API changes a field, every copy must be edited. The discovery package already has HealthTopicBean.HealthTopicDataBean, which I'm reusing as the shared base. I'll make DataBean an empty subclass of it rather than swap every usage to the shared type. That keeps existing references to CollectMenuBean.DataBean, such as adapters or list generics, compiling with no further edits.

One thing needs checking. The removed fields were package-private, so a JSON library that uses reflection has to pick up the inherited fields. Gson does walk the superclass fields. I still need to confirm that HealthTopicDataBean really declares these same three names and types, including an int topic_id, and the same getters. A test should parse a sample collect-menu response and check that all three values come through.